In ContentRepository, when a request fails and its error body is missing, is not JSON, or has a non-numeric "code", the callback throws. Another overload of the same call only logs this kind of failure. Failed responses should be handled the same way in both.

In this callback, the non-successful branch builds a JSONObject from response.errorBody()!!.string(). It then parses "code" with Integer.parseInt and reads "message". None of that is guarded. A null errorBody, a body that is not JSON, a missing key or a non-numeric code throws inside the Retrofit callback, and the listener never hears about it. The comment already points out that the overload below catches these failures. So the fix is to match that overload. I wrap the parse and the listener call in a try/catch for Exception and log with Log.e under the tag "c.repo error".

I considered calling the listener with a fallback code and message. I'm not doing that, because the other overload doesn't, and the aim is the same behaviour in both. Callers still get no notification on a bad error body, which is a known gap. The try block also covers the listener call itself, so an exception thrown by the listener gets swallowed and logged too. That is probably the same in the other overload, but I should check. Tests should cover three cases. A well-formed error JSON still invokes the listener with false, the parsed code and the message. A null or non-JSON body logs and does not crash. A non-numeric code does the same.